If the screen is rotated while a track's info is still being read, the info never reaches the recreated screen. Android restores the managed progress dialog before the playlist is back, and the read's result is then lost or shown against the wrong state. After a rotation mid-read, the new screen should show the track info with the right title.

On Audio221892, long-pressing a track and choosing option 6 starts a background read of the track's metadata. Meanwhile dialog 3, the progress dialog, stays up. When the activity is recreated, the managed-dialog restore calls showDialog(3) on the new instance before its playlist has loaded. The pending read then finishes against the old activity, or the new one cannot tie the result to a track. Either way the track-info dialog probably never opens with the title. The fix likely lets the read hand its result to whichever screen instance is current. The new screen's dialog preparation must also cope with an empty playlist instead of failing or dismissing early. I still need to check how the read task holds its activity reference, and that the existing "Unable to get the track info" path still fires.

The test pins down the order. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables, then recreate the controller and call showDialog(3) on the new screen. Only then do the held reads run, followed by host.run(). It asserts that the title_text of the track-info dialog reads "Fighter call".